The source panel builds wrong titles and wrong time spans for some equations. An equation with no variables, only constants, is not treated like the many-variable case where only the equation is shown as the title. When one or two variables appear, the dataset columns are always labelled "A:" and "B:", even if the equation uses other letters, so the labels can name the wrong variable. The time span between a start and end date/time also comes out wrong or inconsistent. Titles should match the equation's actual variables, and durations should be exact.

In the title-building code I get the variable list from buildVariableList on the expression tree. Only when there are three or more variables do I fall back to a single cell holding the equation. A constant-only equation has zero variables, so it goes into the one-or-two-variable path, which probably expects at least one dataset to describe. The clean fix is to widen that condition so zero variables also gets the single-title layout. I prefer that over adding zero-variable handling inside the per-variable branch, because with nothing to describe there is nothing more to show than the equation.

In the per-variable branch the first and second dataset columns are hard-coded as "A: " and "B: ". If the equation is "B - C", the labels say A and B, which is misleading. I should build the label from the letter of the variable being described, var_letter. I still need to check that it is in scope and holds the right letter at both places where titles[0][1] and titles[0][2] are filled. The tag and axes lines beside those labels do not change.

The duration code is the subtler bug. It unpacks year, month, day, hour, minute and second, then calls add on Calendar.getInstance(), so each field is an offset from the current moment, and only the difference is used. That is not the real interval. Adding months from today clamps at month ends, so the result depends on the current date. The two instances are also created at slightly different moments, so their milliseconds differ. Calling clear() and then set() with the unpacked fields gives absolute instants with zeroed milliseconds, and their difference is the real elapsed time. Both calendars still use the default time zone, so a span across a daylight-saving change will include that hour shift. I should decide whether that matters.

Tests should check that a constant-only equation gives a one-by-one title with just the equation. They should check that an equation using B and C labels its columns "B:" and "C:". For durations, identical start and end should give zero. Spans that cross a month end or a leap day should match the true difference, whatever the date the test runs.